On the product-type screen, a failed network request is silent. The loading dialog stays up, and the user gets no message. A response with an empty body crashes the screen when its code is read. After a failed "load more", the next attempt skips a page. Pull-to-refresh clears the backing list but the list view does not update until new data arrives. The screen should fail gracefully, tell the user when loading fails, and keep paging and displayed items consistent.

Both request callbacks in TypeActivity call closeDialog() in onResponse and then check response.body().getCode()==200 directly. Retrofit hands back a null body for non-2xx responses, so that check can throw a NullPointerException. I'll guard it with response.body()!=null before reading the code. Both onFailure methods are empty, which means the dialog opened for the request is never closed when the call itself fails. Each onFailure needs its own closeDialog() call.

For the first-page request, getBrandData, I'll show a short "加载失败" toast through ToastUtils from the city-picker library the project already depends on, so the user knows why nothing appeared. The second request looks like the load-more path. I'm inferring it runs after thispage is incremented, and that should be confirmed in the load-more listener. On failure there, the increment needs to be rolled back with thispage-- so a retry requests the same page instead of skipping one. I'll leave that path without a toast, since a failed load-more leaves existing content in place. Some feedback there could still be worth adding.

In the refresh listener, list.clear() runs before the request, but the adapter isn't told about it. Until the response arrives, the RecyclerView still holds positions for items that no longer exist, which risks inconsistency crashes if the user scrolls. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The adapter is used there without a null check while the response paths guard it, so I should confirm it's always created before the refresh listener can fire. A test should cover a null body, a thrown failure, a failed load-more followed by a retry that asks for the same page, and a refresh that empties the view immediately.